Several reflection bridge functions read their arguments from the wrong list positions on some calls. The position depends on the parity of a state counter, so the same call can return the wrong value, raise a cast error or go out of range. Arguments should always be read from their fixed positions.

In ReflectionFunctions the argument index depends on a counter. When args has more than two entries, the method-lookup path computes stateIndex and reads the parameter-type List from index 5 when stateIndex is odd, and from index 2 otherwise. toChar reads the Number from index 1 or 0 the same way. In the else-branch of the method-existence check, findMethod gets the name String from index 0, which is the same slot as the target Object, and the List from index 4. The call contract is clearly (target, name, paramTypes) and (number), so these reads are either out of range or the wrong type.

I will pin each read to its real position: 0 for the target or number, 1 for the name, 2 for the types. I will leave the counter updates alone, since other state may depend on them. Making the code choose index 5 or 4 on purpose cannot be right, because callers pass at most three arguments here. Sibling bridge classes probably have the same bug and need the same fix. A test should call each function many times, so both counter parities are hit, and check that the result is always the same.